The test load thread doesn't report its failures properly. If the snapshot can't be opened because there is no task, it returns before the listener runs, so the caller waits forever with IsFinish never set. If the open fails, or reports SNAPSHOT_NOT_FOUND, it is recorded as a save failure with a fixed 4005 code, which is wrong for a load and hides the real status. An exception records no failure at all. A snapshot that loads successfully is never closed, so it stays open afterwards.

Every outcome should reach the listener as a load failure with a meaningful code, and snapshots should be closed once they have been read.

Right now, in run, the synchronized block opens the snapshot through SnapshotCoordinator. When the returned task is null, the thread sets _isRunning to false and returns. That skips the listener callback, so the caller never finishes. In onComplete, a successful result is read through task.getResult().getData(), and I think that data is empty when the result is a conflict. Nothing closes the snapshot afterwards. The else branch covers both a failed task and SNAPSHOT_NOT_FOUND, and it records "OnCloudSaveFail" with 4005, which is the wrong event for a load. The catch block only logs and sets _isRunning to false.

For the null task I want to leave the try without returning, so the code below it that notifies the listener still runs. A labeled block with break request does that without restructuring the method. I'll set "OnCloudLoadFail" with 4200 there, meaning not connected, and set the same code in the catch. The success path should read through ServiceUtils.GetSnapshot(task) so that a conflict still produces a snapshot, and then call discardAndClose on it. The read only takes the contents, so there is nothing to commit.

The else branch becomes a load failure with ServiceUtils.GetStatusCodeMessage(StatusCode, "4005"), which keeps 4005 as the fallback but passes through a real status when there is one. ThreadLoad and ThreadCheck need the same close-after-read treatment. ThreadCheck must not close a snapshot that is part of a conflict, because that snapshot still gets resolved. The tests should check that slot_a can be loaded through TestThread with the right contents and is no longer open afterwards. A missing key should come back to the listener as an OnCloudLoadFail instead of hanging.